When someone signs in with Apple, Facebook or Google for the first time, the backend has no account for them yet. Today that case is reported as an error instead of being treated as a sign-up, so new provider users never reach the step where they choose a username. A first-time provider sign-in should go on to the username step as a normal sign-up. This flow is how new provider users join.

In ParseAccountRepository, the sign-in updates the user's credentials and then asks the cloud source through checkRegisterOrLogin. Its comment says an already existing account still counts as a successful sign-in, so an AccountAlreadyExists failure is treated as a usable outcome. AccountNotFound, the "no account yet" answer, is a plain Exception. It probably falls through as an ordinary failure, and the phone use case's handleResult never moves to UsernameState. I could add a separate branch for AccountNotFound wherever AccountAlreadyExists is handled. The smaller step is to make AccountAlreadyExists open and have AccountNotFound extend it. Then every place that already accepts that outcome picks up the new-user case without further edits. The cost is that the name AccountAlreadyExists no longer matches its meaning, so I'll rewrite the KDoc on both types and the repository comment to say plainly that a missing account means a sign-up. AccountLookupFailed stays a plain Exception, because a failed lookup must still surface as an error.

The test should run against a real backend. It starts the backend, destroys the existing Parse setup and starts Parse on the BACKEND_PORT environment variable, defaulting to 8090. It signs in anonymously and sets the provider to Apple. It uses a fresh email made with nanoTime so no account exists. After running updateAccountDetails and handleResult on the IO dispatcher, it asserts the state equals UsernameState("", null, AuthProvider.APPLE, false), then signs out. Facebook and Google take the same path, so one Apple case covers them.